If the app's server is unreachable when a device first gets its push registration token, the token never reaches the server. Because a token is already stored, later launches never try again, so that user silently gets no push notifications. The token should be sent to the server on the next start once the server is back.

Right now MainActivity asks GCMRegistrar for a token only when getRegistrationId returns an empty string. Once GCM hands back a token, it is stored locally even if sending it to our server fails. So on every later start the check sees a stored token and skips registration. The server never learns the token. GCMRegistrar already tracks whether the server accepted the token through isRegisteredOnServer. Probably the intent service sets that flag only after a successful send, and I still need to confirm that. So the simplest fix is to widen the condition: register when there is no token, or when the stored one has not been confirmed by the server. Re-registering brings the token back through the same service path that posts it, and I don't need a separate retry mechanism.

The comment above the check needs updating too. The test in PushTest should stop the stub server, launch, and handle the started registration service. It should then restart the stub server on 8765, launch again, handle the next service, and assert that the server holds exactly the stored registration id for the user.